In this scoreboard layout, the centre left and right indicators are drawn into the second score views, which also serve as the hint label. Meanwhile the shots views, where they belong, never get them. The big label also shares a view with the wide timeout frame, so writing one clobbers the other. On top of that, the timeout display is refreshed during the colour/theme update only in one branch of the theme conditional, so in the other case it can go stale. Each indicator should have its own view, and the timeouts should always be current after a theme refresh.

The view-binding section points several logical fields at the same physical views. hintLabel, centerLeftText and centerLeftBack all resolve to leftScore2, and centerRightText and centerRightBack resolve to rightScore2. So any code that writes the centre texts or backgrounds also rewrites the hint label and the second score. bigLabel and wideTimeoutFrameView are both bound to leftPenalty3Text, so the wide timeout frame and the big label fight over one view. The shots views are already bound to sideLabel/captionView (backs) and labelE2/leftShidoView, labelF2/rightShidoView (texts). They are the natural home for the centre pairs, and centerScorerBack is a free view for bigLabel.

My fix keeps hintLabel alone on leftScore2. I chain centerLeftBack and centerRightBack onto leftShotsBack and rightShotsBack, and centerLeftText and centerRightText onto leftShots and rightShots. wideTimeoutFrameView keeps leftPenalty3Text, and bigLabel moves to centerScorerBack. I could create new dedicated views instead, but these are the spots the existing layout already has. After the change the centre fields share views with the shido/side/caption aliases. That overlap is probably intended, because they describe the same on-screen cells, but I still need to check that nothing writes conflicting content to both names at once.

In the colour refresh, updateTimeouts() runs only inside the if branch, right after refreshDisplay(). In the else branch the timeout views get new theme colours or keep old state without being redrawn. I'll call updateTimeouts() unconditionally, next to updateCountLabels() and before setHighlight(highlighted), and drop it from the branch so it doesn't run twice. Running it before setHighlight also lets the highlight apply on top of the freshly drawn timeout state. I should check that updateTimeouts has no dependency on refreshDisplay having run first, since in the if branch it now runs before it.

Tests should pin down a few things. Setting the hint label must no longer change the second score views. Centre indicators must appear on the shots views. Writing bigLabel must leave the wide timeout frame untouched. After a theme change in either branch, the timeout display must match the current timeout state.